The parallel map operator that takes an error handler (retry, skip, stop or fail on mapper failure) is written against its own stand-in stream types: a custom observable source base, a custom subscriber and subscription, and throwing function and bi-function types. Because of that it cannot be built from or plugged into real RxJava parallel flows. Callers holding an RxJava ParallelFlowable, a reactive-streams Subscriber and RxJava's functional interfaces cannot use it. It should extend and accept the standard RxJava and reactive-streams types, like its sibling parallel operators, with the per-item retry behaviour unchanged.

Today ParallelMapWithErrorHandler extends ObservableSource5 and keeps an ObservableSource5 source. Its subscribe method takes an array of StreamSubscriber. The mapper is a ThrowingFunction and the errorHandler is a ThrowingBiFunction returning ParallelFailureHandling. Its two inner subscribers, MapSubscriber and ConditionalMapSubscriber, implement TypedPredicate together with DemandSubscription and hold a DemandSubscription upstream. The logic is already RxJava-shaped. It imports CompositeException, SubscriptionHelper and ParallelFailureHandling from io.reactivex. It calls SubscriptionHelper.validate(this.upstream, s) and counts retries per value before asking the handler. Only the type vocabulary is foreign, so the operator cannot be composed with real ParallelFlowable chains.

The cause is that the surrounding types are not aligned with the library the code already half-depends on. ParallelRetryFilter, ParallelOnNextRetry and FlowableMap are being moved onto ParallelFlowable, Subscriber, Subscription and the io.reactivex.functions interfaces at the same time. This file has to follow, or the operators won't interoperate and SubscriptionHelper.validate will keep receiving a non-Subscription type.

The change is a type substitution throughout the file. ObservableSource5 becomes ParallelFlowable, StreamSubscriber becomes org.reactivestreams.Subscriber and DemandSubscription becomes org.reactivestreams.Subscription. ThrowingFunction becomes io.reactivex.functions.Function and ThrowingBiFunction becomes io.reactivex.functions.BiFunction, and I add the matching imports. The same swap applies to the fields, the constructor parameters, the local aliases inside tryOnNext, the onSubscribe parameter and the parents array in subscribe. That array becomes new Subscriber[n] under the existing unchecked suppression. I could have added adapters between the old and new types instead, but that would keep two parallel vocabularies alive. The function interfaces are also close in shape, since both declare checked exceptions, so a direct swap is simpler.

I leave TypedPredicate alone. The dispatch in subscribe still tests a instanceof TypedPredicate to pick ConditionalMapSubscriber. The conditional subscriber's downstream remains a TypedPredicate, and the sibling files keep it too, so replacing it is a separate step. I should check that TypedPredicate still declares onSubscribe with a parameter type that matches the new Subscription signature. If it still expects DemandSubscription, the @Override annotations here will break. The bodies of validate, parallelism, request, cancel and the ParallelFailureHandling switch need no logic change. They should compile unchanged once the types line up.

Edge cases stay as they are. A second onSubscribe is still rejected through SubscriptionHelper.validate. The retry counter is still per value, so the handler sees 1 on the first failure and 2 on the second. A mapped value that a conditional downstream rejects still triggers a replacement request in onNext. The done guard in tryOnNext still returns false after termination. Because Function.apply and BiFunction.apply throw Exception, the existing try/catch around the mapper and handler still covers them. A handler that itself throws should still end up in a CompositeException.

Tests should build a real ParallelFlowable and apply this operator with RxJava Function and BiFunction lambdas. They should cover each ParallelFailureHandling outcome. RETRY should re-invoke the mapper with the attempt count rising. SKIP should drop the item and request a replacement. STOP should complete the rail. ERROR should signal the mapper's exception. A throwing handler should yield a CompositeException. One test should subscribe a conditional subscriber so the ConditionalMapSubscriber path is exercised. Another should pin down that a duplicate onSubscribe is rejected, and that parallelism() matches the source.